The view-layer dialog API still takes its icon argument as an enum that lives in the legacy "olddialog" package. Every presenter, fragment and network callback that opens a simple alert has to import that legacy type just to say "no icon" or "failure icon". We want these dialog entry points to take the icon from the shared dialog type in the common app dialog module instead. Existing behaviour must stay the same: a dialog asked to show no icon or a failure icon should look exactly as it does now. This lets the legacy icon enum be retired.

Today IB2pView declares six showDialog overloads, resource-id based, String based and Spannable based, and each one ends with an OldDialogICON iconType parameter. B2PDialogActivity implements them. The int-resource variants resolve strings, treating an id of 0 or below as no title or no message, and the rest check isDestroyed and isFinishing, directly or through the overload they delegate to, before posting DialogUtils.showAlertDialog to the UI thread with the icon passed straight through. The activity also uses OldDialogICON.NONE itself in the SIM-changed dialog. Callers such as BackNavigationWarningPresenter, ChangeEmailPresenter, NotRegisteredFragmentPresenter, AnalyticsPresenter, ReAuthFragment and Box7Callback all pass NONE, and ChangeEmailPresenter passes FAILURE.

The trouble is not runtime behaviour but coupling. The icon enum belongs to the olddialog package, so anything that wants to show an alert depends on a legacy component. There is already an icon type in app.dialog, and I want the whole chain to use it: the interface, the activity, and every call site.

I could keep OldDialogICON in the interface and convert at the edges. I could also add parallel overloads that take the new type. Both keep two enums alive and double an API that already has six overloads. So I will swap the parameter type everywhere in one go. The method shapes stay the same, so each call site only changes its import and the qualifier on the constant. The interface and its implementation must change together, or the @Override annotations in B2PDialogActivity stop compiling.

Some things still need checking. DialogIconType must have at least NONE and FAILURE, and whatever other constants callers I haven't reviewed yet use, with the same meaning. DialogUtils.showAlertDialog receives iconType directly from the activity, so its signature has to accept the new type too. Its icon-to-drawable mapping must give the same result for each constant as before. It may switch on the enum or read fields from it, and both cases need a look. Anything else that implements IB2pView, including test fakes or mocks, has to adopt the new signatures. After that I should search the project for remaining OldDialogICON references before deciding whether the old enum can go. The new import sits among the de.symetix imports rather than in sorted order, which is only cosmetic.

For tests, I want presenter tests pinned to the new constant. For example, ChangeEmailPresenter's error path should call showDialog with DialogIconType.FAILURE, and the success path should call it with NONE and a goToHomeScreen callback. The back-navigation warning should still pass the yes/no buttons with NONE. Box7Callback's no-internet handling should keep passing retry and overview buttons with NONE. If DialogUtils maps icons to resources, a small test should check that each DialogIconType value gives the same drawable, or no drawable, that the matching OldDialogICON value gave. That way the visible dialogs don't change.